The online server's address is written out as a literal string in several places in the home and connection screens: the create-room path, the join page's custom-server card and its reset button, and the connection page's online check and reset button. If the address changes in one place but not another, creating a room, the "Zurück zu Online" button and the online/custom decision can disagree. Tests also have no single value to check against. The address should be defined once and used everywhere. The join field's QR button should show the intended icon. "Gespeicherte Sitzung verwerfen" should drop the saved session on this device only.

The home and connection screens now compare `serverInput` against the online address in three places: the Hub's create-room button, `JoinPage`, and `ConnectionPage`. They also pass that same address to `editServer` in three places: create-room, and the two "Zurück zu Online" buttons. That makes six copies of one literal. The comments describe an exact string match, where a trailing slash or different casing counts as a custom server. With six copies, one typo or a partial update would quietly make one screen treat the online server as custom, or reset to the wrong address. I am moving the address into one shared constant, `ServerUrl.DEFAULT`, in the net package. The UI and the instrumented tests, which already import `ServerUrl`, can then refer to the same value.

I am deliberately keeping the comparison an exact `==`/`!=` match instead of normalizing it. The comments spell out that a trailing slash or different casing means a custom server. Changing that rule is a separate decision, and it would change which card shows on the join page. The create-room logic stays the same: if the input is not the online address, it edits the server and calls `reconnectServer` before opening `HomePage.CREATE`; otherwise it reconnects nothing.

Two smaller fixes go in at the same time. The QR button in the join code field's trailing icon should use the `ic_qr_code` drawable instead of `ic_qr_scanner`. I still need to confirm that this resource exists and that the old one is not referenced anywhere else before I drop it. The saved-session discard button now calls `controller::discardSession`. I want it to call `controller::leaveLocally`, which probably clears the stored session on the device without a server round trip. I should check what `discardSession` did beyond that, and whether anything else still calls it.

Tests should pin down the following:
- Starting from a custom server input, tapping "Spiel erstellen" switches the input to the default address and reconnects.
- When the input already equals the default, tapping it causes no reconnect.
- The "Eigener Server" card and its "Zurück zu Online" button appear exactly when the input differs from `ServerUrl.DEFAULT`, and pressing the button restores it.
- Discarding a saved session removes the reconnect option from the home screen.

The room flow test can build on the same constant wherever it needs the server address.